In the routine that loads the INIT files into memory, a local alias `dst` is only a copy of `memory`, and it sits between the comment and the code it describes. The aim is to load straight into `memory`, with no change in behaviour, so the loop is easier to read.

At present the INIT loader assigns `final int[] dst = memory;` and then passes `dst` to `loadRegion` for each slot i that has a file and at least one page, at offset i<<10. The alias holds the same array reference, so it adds nothing. It also breaks up the comment block: "load the INIT files into 1K pages" and "Slot i maps to page i<<10" describe the loop below, yet the declaration sits between them. I drop the alias and pass `memory` directly. The array reference is the same, so the loaded bytes, the offsets, the sizes and the logging all stay as they are. I could instead rename `dst` to something clearer, but a second name for the same field is still noise.

One thing needs a look: if `memory` could be reassigned between the alias being taken and the call, behaviour would differ. Nothing in this loop does that, but I will check that `loadRegion` does not replace the `memory` field itself. No new test is needed. Existing tests that load INIT images should pass unchanged, and a useful check is that a loaded image lands at page i<<10.